In DictionaryDetailsFragment, the expiry-notice dialog helper and the error-message dialog get their fragment manager from an activity method named `D()`. It is unclear what this call means. These call sites should use the standard AndroidX support fragment manager accessor so the code reads clearly and matches the library API.

Right now DictionaryDetailsFragment reaches the activity's fragment manager through `getActivity().D()` in two places. One is the lazy creation of the ExpiryNoticeDialog helper, which only happens when `dialogHelper` is null. The other is `showErrorMessage`, which passes the manager to `MessageDialogFragment.show` with a null title. The single-letter name says nothing, and a reader has to guess that it returns the androidx FragmentManager. The same `D()` call shows up in other listeners and activities being reworked alongside this one, and there `D()` is used as an `androidx.fragment.app.FragmentManager`.

The fix is to call `getSupportFragmentManager()` directly at both sites. I'm not adding a wrapper or a helper, because the standard accessor already says what the code means. The dialog tag, the null-helper check and the message arguments all stay as they are. `getActivity()` can still return null, but that exposure is unchanged and not part of this cleanup. I should search the project for any remaining `D()` callers. A test would check that the expiry notice and the error message still appear through the activity's support fragment manager.